A new GeneralWine gets a default tasting date that is wrong: the month is one behind, and month and day are not zero-padded. On the fifth of January it reads "<year>-0-5". The default should be today's date in yyyy-MM-dd form, so it sorts and compares as a normal date string.

The GeneralWine constructor builds tastDate from Calendar.getInstance() by appending YEAR, MONTH and DAY_OF_MONTH with dashes. Calendar.MONTH is zero-based, so every month comes out one too low. Neither field is padded, so single-digit values give a short string. The comment even documents the "<year>-0-5" output. I keep the existing StringBuilder approach and fix it in place. I add 1 to the month and prepend "0" when the raw month is below 9 (which means the shown month is below 10) and when the day is below 10. I could switch to SimpleDateFormat, but a minimal fix keeps the constructor's shape. I also rewrite the comment to describe the new format.

The edge cases are the boundaries. September has raw month 8, so it is padded to "09". October has raw month 9, so it is not padded and reads "10". Day 9 is padded and day 10 is not. In the tasting test, I assert that a saved wine's getTastDate() equals new SimpleDateFormat("yyyy-MM-dd").format(new Date()). That pins the format to the standard one.